The compass listener and similar helper callbacks cast the activity's mDataBinding to the concrete binding class on every access, such as ActivityCompassBinding. This is noisy and fragile. They should reach the typed view fields directly, with the compiler checking the binding type.

Right now CompassAngleListener starts the rotation on compassImage and sets secondText with the angle text. Each time, it first casts this.activity.mDataBinding to ActivityCompassBinding, so it has to import that class. The cast is needed because mDataBinding is probably declared with a general binding type on a base class. I want the activity to expose it as its own binding type, probably through a generic parameter. Then callers can drop the cast and the import. A local variable holding the cast would only hide the same unchecked cast in one spot.

The same pattern appears in the compress, decompress, OCR result, watermark weather, photo chooser and novel text watcher helpers, including ArticleDialog's binding. Those all need the same cleanup, and their owning activities and dialog need typed bindings. Behaviour should not change: the same animation and text updates happen in the same order. The real check is that everything compiles without casts and the compass still rotates and shows its angle.